The helper classes that deliver results back to the app hold their AdRequestManager reference in a field called "presenter". Nothing about these classes follows a presenter pattern, so the name misleads anyone reading the callback path. The field should be named after what it actually references, consistently across the message handler and the money-related runnables. Behaviour must stay exactly the same.

MessageHandler keeps a final AdRequestManager field named presenter, set in its constructor. In handleMessage it switches on message.what and forwards message.obj to the listener for that case. Cases 0 and 1 go to adListListener, 3 and 4 to addPointsListener, and 5 and 6 to offerListListener. The GiveMoney, SpendMoney and GetTotalMoney success and failure runnables use the same field name, reading listeners and state such as totalMoney, errorMessage and currencyName from it. The name is simply wrong for the object it holds, and that makes the dispatch code harder to follow.

I'll rename the field to manager in MessageHandler and in each of those runnables together. Aliasing or adding a getter would leave two names for one thing. The field is package-private, so I still need to check whether anything else in the package reads presenter directly. Anything that does will stop compiling until it is updated. The case numbers, the casts, and the read-at-run-time behaviour noted in the runnable comments all stay as they are. A test should check that each message.what value still reaches the same listener method with the same payload, and that an unlisted value does nothing.